The shared helper class under androidx.activity is called e_2, a name that says nothing about what it does. Its call sites are spread across adapters, parsers, fragments and dialogs, and the name makes them hard to read and search. The class needs a clear, descriptive name, with every caller updated and behaviour left unchanged.

In DemandResponseAdapter's view holder, the "read more" text is underlined by calling androidx.activity.e_2.x with the view, a SpannableString, an UnderlineSpan and two zero offsets, and then setting the text. The same helper class is reached through fully qualified names elsewhere. Its x, r, i and c methods serve for underline spans, toString assembly, mapping exceptions to an ApiResult with the standard "service is currently unavailable" message, and dimension lookups. The name e_2 is opaque. I am renaming the class to AppHelpers and keeping every method name and signature, so each call site changes only in the qualifier. Renaming the methods too would be more churn than this step needs.

This holder only needs its qualifier changed. The class declaration itself has to be renamed, and so do every reference and any import, such as the one in CardPayment. A compile of the whole project will catch any caller I miss. Behaviour should not change. A test of this adapter should check that the read-more label is still underlined once and still shows the same text.